The feedback video playback page opens through the "/logplatform/playVideo" route, but its layout, activity_feedback_video_play, is not known to the module's data-binding mapper. When the page inflates that layout through data binding, the mapper has no entry for the layout and cannot return a binding, so the page ends up without its views, including the player view. The page should bind like the module's other data-binding layouts, so that navigating with a videoPath opens a working page with its player view in place. The feedback flow depends on being able to play back recorded video.

The mapper in this module resolves layouts in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a local constant, LAYOUT_DIAGNOSISFAILSTATELAYOUT up to LAYOUT_WIDGETCHOSEDEVICETITLE = 18. getDataBinder then switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl or throws IllegalArgumentException. A separate lazy holder, InnerLayoutIdLookup, maps the tag strings back to R.layout ids for getLayoutId. activity_feedback_video_play appears in none of these places, so any bind request for it falls through to the path the comment describes as reached only when the layout does not belong to this module.

The cause is a missing registration, not wrong logic. The page's generated ActivityFeedbackVideoPlayBindingImpl probably already exists, but the mapper never refers to it. So I need to import it and register the layout everywhere the other eighteen are registered. I'll follow the pattern already used: add a new constant LAYOUT_ACTIVITYFEEDBACKVIDEOPLAY = 19, put it into INTERNAL_LAYOUT_ID_LOOKUP, add a case to the switch, and add the tag key to sKeys. I'm adding 19 at the end rather than placing it alphabetically and renumbering. The existing local ids are used only inside this file, but renumbering eighteen constants would be churn for no gain, and appending keeps every current mapping exactly as it is.

The tag string has to match in both places character for character. The switch case compares against "layout/activity_feedback_video_play_0", and the sKeys entry must use that same string. The InnerLayoutIdLookup comment warns that a tag missing the "_0" suffix, or carrying a different one, is not found. If the page's layout ever gains variants such as land or sw600dp, the tag would differ and would need its own handling. I'm assuming a single default layout here, which the "_0" tag implies. A wrong tag still throws the same style of IllegalArgumentException as the other cases, with the layout name and the tag it received in the message.

Some bookkeeping comes with this. The SparseIntArray capacity and its Javadoc say 18 and claim the capacity matches the entry count so the array doesn't grow, so both move to 19. The HashMap in InnerLayoutIdLookup is also sized 18, and its comment says the values are R.layout ids "not the local ids 1 to 18". Both need to become 19 so the comments stay true. I should also check whether the getDataBinder overload that takes an array of views, and the BR lookups, need anything for this layout. The page is an activity root and not a merge layout, so probably not, but that's worth a quick look.

The route test already checks that navigating to "/logplatform/playVideo" starts FeedbackVideoPlayActivity with the videoPath extra. It stops at the intent, which is why the missing binding went unnoticed. I'll extend it to build the activity from that started intent with Robolectric, run it through setup(), and assert two things: page.videoPath equals "/sdcard/feedback.mp4", and page.binding.uriPlayerView is non-null. That check exercises the mapper end to end, because a failed bind leaves no binding to read the view from.

For the activity to inflate under Robolectric, the app probably needs its normal initialisation. So the test should call testsupport.JobTests.startApp(true) before it fetches the application context. The exact side effects of that helper still need a look, so that it doesn't disturb the router state the first half of the test depends on.